A select clause never gets resumed by a channel or other waiter. A fresh SelectInstance starts in a state that registration does not recognise, and tryResume reports failure even when trySelect succeeds. Selects should register properly and complete when a clause is ready.

Right now SelectInstance initialises state to null, but the comment says it holds a state symbol, a Marker, a pending operation or a list of added values. A null start fits none of these, so the registration phase probably never sees the instance as registering. That makes clauses behave wrongly. I'll start it at STATE_REG so that trySelect and registration logic see the expected registration state from construction on. Also, tryResume compares trySelect's result against 0. Going by the trySelect result codes, 1 is probably the one meaning a successful selection, so comparing with 0 makes a resumption that worked look like a failure. Inverting it keeps tryResume aligned with the Waiter contract.

I should check every other caller of trySelect in this file and elsewhere uses the same code meanings, and that STATE_REG is defined where this class can reach it. A test should run a select over a channel where the other side arrives later and assert that it completes with the right value. A second test should check that a select which has already completed rejects a second tryResume.